The view-model delegate in SuggestionDialogFragment is created and read through single-letter calls (LazyKt.a and .a() on the Lazy). That hides the fact that it is an ordinary lazy value. The code should use the standard lazy API names, as the other fragments should, so that readers can follow it.

Today the constructor builds viewModel$delegate by passing a ViewModelInitializer to LazyKt.a. getViewModel reads that delegate and returns its a() result cast to SuggestionViewModel. The initializer asks ViewModelProviders for a SuggestionViewModel using getViewModelFactory(). Because it is lazy, the factory is only needed on first access. The one-letter names hide this: to a reader, a() looks like any arbitrary method, not the delegate's value. I'll switch to LazyKt.lazy to build it and getValue() to read it. Behavior should not change. The same initializer runs once and the same instance comes back on later calls.

Splash, ShootingGuide, ImageLoad, Permission, PreShootingGuide, Intro and the ModifyTryOnSettings view model use the same pattern, and I'll convert them all the same way. Some of them still type the field with the unclear bje/bjf names, and those fields become Lazy. The KProperty lookup in getViewModel is unused, but I'll leave it alone. A test should check that getViewModel returns the same instance on repeated calls once the factory is injected.